TypeHelper and EnumBase are defined several times over, in per-area packages: imaging typeutils, enums, numerics, ms.System, helpers, lang, util and typesystem. That lets behaviour drift between copies and makes shared code harder to maintain. Every caller should use one canonical TypeHelper and one canonical EnumBase.

EmfPlusRecordHandler currently takes TypeHelper from the imaging typeutils package and EnumBase from pd.internal.enums. Other files take their own copies. Some use numerics.TypeHelper with ms.System.EnumBase. Others use imaging helpers, lang, util or the CSS typesystem. As long as each area keeps a private copy, a fix to enum or conversion handling lands in one place and not the others. I am settling on s.internal.conversion.TypeHelper and dotnet.System2.EnumBase as the shared versions and pointing every importer at them.

The alternative is to keep the local copies as thin wrappers that forward to the shared ones. That only preserves the duplication I am trying to remove. So the import is the only thing I touch here. That only works if the two shared classes expose every method the old copies did, with the same signatures and semantics, which I still need to confirm. The unused old classes can probably be deleted later. The main checks are that the whole project compiles and that EMF+ record-type lookups and enum-to-int conversions give the same results as before.